The click listener for the class popup still casts each element it reads from `popup.classBeans` to `ClassBean`, even though the list is probably generic. The redundant casts clutter the selection loops and hide the element type. Remove them without changing how clicks select or deselect items.

In `PopupItemClickListener`, two while loops walk `this.popup.classBeans` by index. Each loop fetches an element with `get` and casts it to `ClassBean`. It then compares `clickedBean.getClassName()` with the bean's class name through `TextUtils.equals`, and the second loop calls `setSelected(true)` on a match. If `classBeans` is declared as a list of `ClassBean`, which it probably is, the cast does nothing but add noise and lint warnings. The same pattern appears in `ClassItemClickListener` over `this.dialog.classBeans`, and I am cleaning both up together.

I only drop the cast and keep the index loops, the bounds check against `size()`, and the value comparison of names, so behaviour stays the same. I will still confirm that the field's declared type really is parameterised with `ClassBean`, because a raw list would stop compiling. A test should pin down that clicking an item still selects the bean whose class name matches by value.